The point-locus element (the class that draws a locus as polylines from a sequence of points) no longer matches the element API that the rest of the object model now uses. The base classes, helpers and new elements such as the polygon, the coordinate system and the point-linked displays use the renamed vocabulary, but the locus still overrides and calls the old names. It fails to build, or it silently stops overriding hooks. The locus needs to follow the same contract, with drawing, hit-testing, dependency tracking, file reading and writing, and TikZ export all behaving exactly as before.

Right now the locus overrides base hooks under the old names: `copyFromWithArrays`, `dependsOnElement`, `containsElement` with `otherElement`/`cacheResultElse`, `anyChildContains`, `paintLocus`, `replaceAncestor`, `getToolFlags`, `createDrawTool`, `distanceIfVisible` and `distanceTo`, `allChildrenInList`, `readFields`/`writeFields`, and `formatLatex`. It also reads inherited fields named `defined`, `thin`, `holder` and `penColor`. It uses `MathUtil` for distances and number formatting and `translate` for strings. The new element classes are written against `valid`, `masked`, `objets`, `color`, `getNature`, `drawWithStyle`, `pointDistance`, `dependsOn` with `lastDependsOnElement`/`cacheDependsOn`, `isRelatedTo`, `isValidIn` and `toTikz`. So the shared base has moved on, and with `@Override` on the overriding methods the locus cannot compile until it follows.

I'll treat this as a pure rename with no change in behaviour. I could instead leave the old names in the base as delegating shims. That would keep two vocabularies alive and let a stale override quietly stop being called, so I'd rather move everything in one step. The distance methods need the most care. The old visibility wrapper, `distanceIfVisible`, becomes `distanceTo`: it returns -1 when the locus is not valid, and -1 when `avecRatio` is set and the locus is masked. The old geometric `distanceTo` becomes `pointDistance`. The name `distanceTo` therefore changes meaning. Any caller that wanted the raw geometry under the old name must now call `pointDistance`, and I need to check those call sites one by one rather than trust the compiler, because the signature is identical.

The geometry itself stays as it is. A point within `objets.tolerance` of an edge's first end is accepted before the line distance is computed. The line distance is used only inside the edge's bounding box, and zero-length edges are skipped so the direction vector (now with fields `x`/`y` instead of `dx`/`dy`) is never degenerate. `pointDistance` keeps its own validity check. The caches in `dependsOn` and `containsElement` short-circuit on the last queried element exactly as before, only under the new field names. Masked drawing uses `LineStyle.MASKED` where it used `THIN`.

For serialization, `readLocus` now chains to `super.read`. The point sequence is read with `readStateV2` when coordinates are saved and `readStateV1` otherwise. The compact path in `readData` uses `readStateV3` and pairs with `write`, which calls `writeState`. The ancestor index is still written with `writeInt` and read back with `readInt`. `assignFrom` (formerly `copyFromWithArrays`) still rebuilds the double arrays from this locus's `pointCount` before copying. The plain copy still assumes the arrays are already large enough. The comment in `write` still names `readFields`; I'll probably reword it to `readData`.

Outside this file, `PointSequence` needs `copyFrom`, the three `readState` variants and `writeState`. The segment type needs `copyFrom`, `LatexFormatter` needs `contains`, `CListeObjets` needs `getElement`, and `GraphicsConfig` needs `distance`, `distanceToLine` and `format`. The `objets` holder needs `toTikzX`, `toTikzY` and `toTikzLength`. Subclasses of this locus and the dialogs or tools that call the old names also need a look.

A test should pin down that a locus written with `write` and read back with `readData` yields the same points, segments and closed flag. It should check that `distanceTo` returns -1 for an invalid locus and for a masked one with `avecRatio` set, and a finite value near a vertex. `pointDistance` on a zero-length edge must not fail. The TikZ string for a fixed closed locus should be unchanged, still formatted to 3 decimals and still repeating the first point. Finally, `dependsOn` should report true for the ancestor point.